The app's logging helper is still called Logger3. The name says nothing about what the class is for or which product it belongs to, and it reads like a leftover version number. We want it to be called VwcLogger everywhere it is used, including UpdateManager, the connection screens, CarConnectionManager and the backup service. Code must keep logging exactly as it does now: the same tags, messages, debug and error levels, and throwable reporting. Once the rename is done, nothing in the project should still refer to Logger3.

UpdateManager is a Kotlin object that drives the mapping table update for the dongle. It logs through Logger3 almost everywhere. Debug calls use the shared tag, with messages such as "init", "onConnectionStatusChanged", "doUpdate" plus the current state, "startUpdate", "checkForUpdate", and the cache paths logged inside MappingUpdateAsyncTask. logThrowable is called in the catch blocks: finding the bundled table, parsing the version number, reading the stored "settings_dongle_db" value, creating files, and extracting the update files. None of this is wrong as behaviour. The only problem is the class name, which is unclear, tells a reader nothing, and is used throughout the app.

The rename goes across the whole project. Java callers such as ConnectionFragment and BackUpService use the same helper, and so does CarConnectionManager, which also calls error with an exception. BackUpService imports it as app.core.Logger3, so the class lives in app.core and that import becomes app.core.VwcLogger. In UpdateManager I replace every Logger3.debug and Logger3.logThrowable with the same call on VwcLogger and pass the same arguments. I still need to check how this file resolves the name. If it imports the class explicitly, that import has to change as well. If it sits in the same package or uses a wildcard import, no import change is needed. A direct rename is the cleanest path. A Kotlin typealias or a thin deprecated Logger3 wrapper would let old call sites keep compiling. A typealias does nothing for the Java files, though, and a wrapper leaves two names for one thing, which is exactly the ambiguity this task is meant to remove.

Behaviour has to stay identical, so I change nothing except the receiver. Each tag argument stays as it is, and every message string and string template stays character for character the same. That includes the concatenations with state, firstDialogShown and percentage, so any log filtering or reading of the logs keeps working. The catch blocks keep their current control flow. The NumberFormatException path in checkForUpdate still falls back to -1. The version parse still leaves result at 0. The extraction IOException still returns "", and the async task treats that as a failure before it touches the dongle. The update state machine, the preference writes to "mapping_table_version_update_fail_status", and the listener notifications are untouched.

One easy thing to miss is a call that spans several lines. In CarConnectionManager one debug call opens on one line and takes its message on the next, so searching for "Logger3.debug(" alone is not enough. I search for the bare identifier Logger3 across Kotlin, Java, and any test or build config that refers to it. That way no file keeps a dangling reference that breaks the build in a module I did not open.

The class definition itself has to be renamed in app.core, together with its file name if it follows the usual one-class-per-file convention. It has further callers in files I have not listed here, and each of them needs the same substitution. Tests that mock or verify logging probably name the class directly, for example a static mock or mockkObject on Logger3, and they need updating too, or they will stop compiling or silently stop intercepting the calls.

For verification, the first check is that the project compiles with no remaining references to Logger3. Beyond that, a test should show that UpdateManager's failure paths log the same way as before. Feeding getNewerMappingVersion an unparseable string should still return 0 and report the throwable through VwcLogger. Storing a non-numeric "settings_dongle_db" value should still lead checkForUpdate to treat the version as -1. A test that the update failure path still sets UPDATE_FAILED and the fail flag would confirm that nothing in the flow moved along with the rename.